In redstone mode, planning a wire with the path mode set to "Go Through" over a row of fences leaves the dust without anything to sit on. The route passes over the fences, but no support block goes in beneath the wire, so the planned dust can't be placed in practice. Any replaceable, non-conducting block under a wire cell, such as a fence, should be swapped for a support block, just as air is today. Existing conducting blocks should still carry the wire, and the clicked start and end blocks must never be replaced.

In the dust-building step, once the path is traced back from the goal node, the code adds a support under a wire cell only when the cell below is air and no placement has claimed it yet. Existing solid blocks are left to carry the wire. That rule works for the normal pathfinder, but "Go Through" routes straight across obstacles, and a fence row there is neither air nor a conductor. The check skips it, so the wire gets no support. The fix is to place a support under any cell that isn't a conductor, is placeable, isn't already claimed in the output, and isn't one of the clicked endpoints.

The endpoint exclusion matters because the start and end blocks the user clicked are what the wire attaches to. If one happened to be placeable and non-conducting, the widened rule would overwrite it. The search already works with an endpoints set, so I'll pass it into buildDust rather than recomputing it from the start and goal coordinates. Swapping air for a broader "replaceable" test is also better than special-casing fences, because it covers slabs, walls and similar blocks. Leaning on grid.conductor keeps the existing behaviour where real solid blocks carry the dust. I should still check how placeable classifies the other things it may accept, such as fluids or plants, and make sure that's what we want.

The test should build andesite at x=0 and x=5 on y=90 with oak fences at x=1 to x=4. It needs andesite's default state marked solid, and both ends clicked on their top face. It sets pathMode to "Go Through", calls Wiring.plan, ticks until a preview appears, and asserts exactly four order-0 placements at y=90, one for each fence. Setting the mode back and calling Wiring.reset in a finally block keeps later tests isolated.